The passenger-creation test in PassengersJobTest fills in only first and last name before tapping Done. The passenger form now requires a gender before Done is enabled, so the test can no longer finish the form. It should fill every required field so the test keeps checking that saving a passenger works.

Today the test opens the passenger form, waits with JobSteps.idle(), sets "Zoe" and "Martin" on the two FloatingHintEditText name fields, taps discard_done_bar_done and waits until the form is finishing with result code 1. Because gender is now required, Done stays disabled after only the names are set. The tap does nothing, isFinishing never becomes true and the test stalls or fails. The fix belongs in the test, not the form. Making gender optional again would undo the new rule.

I'll take the field_gender view as a FloatingHintListPopupWindow and call setPosition(1) before the tap. I'm assuming index 1 is a real choice and 0 might be a placeholder, which I still need to confirm against the list's adapter. The test should keep asserting that the form finishes with result code 1. I'll add a short comment noting that gender is required, so the extra step isn't mistaken for noise.